When a category's news request fails, the task falls back to a cached response, but every category except Top Telegram reads the states cache. A category that has no cache of its own therefore shows the states list, which is the wrong news. Only the states category should use the states cache, Top Telegram should keep its own, and other categories should show nothing cached. The task's listener also needs to fit the callback contract that the news-list screens now use, so they can start and consume this load.

Today CategoryNewsTask reports to a NewsLoadListener through onLoadStart and onLoadFinished. On the fallback path it reads "preference_cache_state" into categorytxt for any categoryId. It then overrides that only when the id matches R.integer.category_toptelegram. Because the states key is the default rather than a case, every unrelated category silently inherits the states records whenever the network path fails.

I will make the default an empty string and read "preference_cache_state" only when categoryId equals R.integer.category_states. The Top Telegram branch stays as it is. I am not keeping the old default and adding exclusions for the other categories, because that still leaks the states data into any category added later. With an empty string, a category without a cache produces no records. The empty-text path through the parse and its handling still need a look, to confirm they end in a clean "no data" result rather than an exception in the catch.

The listener type changes to StatesCallback. onPreExecute calls onTaskStarted, and onPostExecute calls onResult, still inside the existing try/catch that prints listener exceptions. Anything else that constructs CategoryNewsTask with a NewsLoadListener has to move to the new interface, and the new list screens probably do. A test should pin down the fallback per category: the states id gets the states cache, Top Telegram gets its own key, and any other id gets no cached records. It should also check that the callbacks fire in order.